The AppInfo constructor that takes a File and a Context names its local cache holder with a long, run-together name that reads badly. It should get a short, plain name, as part of a wider naming and readability cleanup. Behaviour must stay exactly the same.

The constructor sets flags to 0 and fetches an AppInfoHolder from InfoCache.getInfo(file, context) into a local called apphelperholder. It copies fields from that holder into label, packageName, path, dataDir, icon and version. Then it asks the PackageManager for the ApplicationInfo of the holder's packageName. If the package is not installed, the exception is caught and flags stays 0. The long local name repeats at every use and hides what the code does. I am renaming it to holder. This fits the rest of the cleanup: ItemActionListener becomes InstallItemListener, and the Iterator loops in ActivityMain become for-each loops.

This is only a rename. Every use of the local has to change, including the getApplicationInfo call, or the code will not compile. I am not changing which holder field feeds which AppInfo field. That mapping looks crossed (label from packageName, path from label) and needs its own look. A test should confirm the built AppInfo has the same field values as before. It should also confirm that flags is still 0 for an APK whose package is not installed.